In the generated protobuf builder, the merge methods for the `gait` and `snapshot` oneof fields of the model training params don't merge. When that oneof case is already set and a builder is in use, the merged value replaces the existing message. Fields already set get lost. Merging should combine the two messages as protobuf merge semantics require.

In the merge path that uses `gaitBuilder_`, the code checks whether `modelTrainingParamsCase_ == 4`. If so it calls `gaitBuilder_.mergeFrom(value)`. Then, unconditionally, it calls `gaitBuilder_.setMessage(value)`. That second call overwrites whatever the merge just produced, so a merge into an already-populated gait oneof ends up as a plain replace. The snapshot path has the identical shape with case 5 and `snapshotBuilder_`. The intent is clearly an if/else: merge when the oneof already holds this case, otherwise set the message outright. The fix is to move `setMessage` into an else branch in both places. The branch where the builder is null and the assignment after it, setting the case to 4 or 5, stay as they are.

Other oneof members in this class probably follow the same pattern and should get a look for the same slip. A test should populate gait, or snapshot, through its builder. It should then merge in a second message with different fields set and assert that fields from both survive. A second test should merge when a different oneof case is active and check that the value is simply set.